The gift sheet shown in chat, like several other screens, talks to its network requests and confirmation dialogs through one-letter method names. A request is stopped with f(), and a dialog's title, buttons, listeners and dismissal all go through overloads of a, b, c and d. Nobody can tell from a call site which button a listener belongs to or what f() does, so the recharge prompts are easy to miswire. The calls should use the descriptive names the rest of the project is moving to, and the sheet should behave exactly as it does today.

Right now the chat gift sheet stops requests in five places: in cancelAnimations, in the gift list's error and success callbacks, and in getData before it issues a new balance request and again in the balance error callback. Each of these calls f() on the request. Most of them then set the field to null. In getData, the old balance request has f() called on it and is then simply overwritten by the new request. The success path of the gift list also hands the built pages to giftPageAdapter.setPages(giftPages, true) and then clears giftPages right away. Both recharge prompts, showRechargeDialog and showInsufficientBalanceDialog, build a SweetAlertDialog by chaining a(title), c(text) and d(text). They then attach two listeners through a(listener) and b(listener), and both listeners call the no-argument a() on the dialog.

The problem is that these names say nothing. a is overloaded three ways: title text, one listener, and dismissal. The intent has to be worked out from context. I can map the calls from how the buttons behave. The listener passed to a(...) only closes the dialog, so it is the cancel action. The one passed to b(...) closes the dialog and then starts RechargeActivity, so it is the confirm action. The text "取消" goes to c and "确认" goes to d, so c is the cancel label and d is the confirm label. The no-argument a() is the animated dismissal. The login fragment and the room gift sheet use the same dialog in the same shapes, and they line up with this reading. That gives me setTitleText, setCancelText, setConfirmText, setCancelClickListener, setConfirmClickListener and dismissWithAnimation. For the requests, f() is used only to drop a request that is in flight, which is what cancel() means.

I will rename the call sites instead of adding thin wrappers with readable names. Wrappers would leave two names for the same operation on the request and dialog types, and the other screens that are being converted at the same time would drift. The same reasoning applies to the page adapter. RoomGiftPageSheetView's adapter goes from setGridAdapters to setData, so this sheet's setPages becomes setData(giftPages, true). That keeps the two gift sheets calling one shape of method.

The behaviour has to stay identical. This is a rename, so the order of the calls must not move. Cancel comes first and the null assignment after it, and in each listener dismissal comes before startActivity. The point I need to check is the clear() that follows setData. The comment next to it already says the result depends on how the adapter stores what it receives. If setData keeps the caller's list reference rather than copying it, the sheet would end up with no pages. I still need to look at the adapter to confirm it copies. Two nearby comments still refer to setPages and f() by name, so they should probably be reworded to match.

Other files have to change along with this one. The request type and SweetAlertDialog must actually expose these names, and the adapter must offer setData. Since the room gift sheet, the login fragment and the room game view are converted at the same time, the types they depend on change together. Any call site I miss will fail to compile, and that is useful here.

A test should pin down the dialog wiring. On both prompts, the cancel button should only dismiss. The confirm button should dismiss and launch RechargeActivity. The title and button labels should read as they do now. For requests, calling cancelAnimations with both requests pending should cancel them and leave both fields null. Calling getData twice should cancel the first balance request before replacing it. After a successful gift list load, the indicator count should equal the number of pages the adapter holds, even after giftPages has been cleared.